The splash screen no longer lines up with the shared helpers it depends on. The config loader, the app-config singleton, the navigator and the main screen's launch entry point are now reached differently, and the merged startup data comes back as a standard Kotlin pair instead of an unclearly named pair-like type. The splash screen should load and store config, handle maintenance mode, open the main screen and open the browser link as it does today, using the current APIs so the app builds and starts normally.

Today `SplashActivity` calls `ConfigManager.getInstance()`, calls `AppConfigManager.isAppMaintain()` and `getAppMaintainMessage()` as if they were static, launches the main screen through `MainActivity.LAUNCHER.launch(this)`, and calls `ActivityNavigator.openBrowser` directly. `onConfigLoaded` takes a `t0_2<*, *>?`, an unclearly named type whose payload it reads through `e()`. The main screen already has a companion `start(activity)`, and in that file the app-config calls are moving to `AppConfigManager.INSTANCE`. So the splash probably has to follow the same access style. `ConfigManager` probably now exposes an `instance` property, and `getMergeData` probably now hands back a `Pair`. I still need to check that signature before relying on it.

I am keeping the control flow exactly as it is. A null result and a null payload both retry while `i` is above 0 and show the service-unavailable dialog otherwise. The payload is still force-cast to `List<*>` before `ConfigParser.parse`, and maintenance mode still shows `MessageDialog` without opening `MainActivity`. Only the access paths change: `data.e()` becomes `data.first`, the comments that name `e()` are updated to match, and the navigator and config calls go through their instance objects. I considered adding static wrappers to the singletons so the old call sites keep compiling. I decided against it because `MainActivity` is already moving to the `INSTANCE` form, and two ways of reaching the same object would drift apart. The browser listener should still leave the dialog open.

Other callers of `getInstance()`, `LAUNCHER` or the static `AppConfigManager` methods need a project-wide look. Tests should pin down that a null pair and a pair with a null `first` both retry down to 0 and then show the dialog. They should also check that a list payload is parsed and stored, that maintenance mode shows the message without starting the main screen, and that the normal path starts `MainActivity` and finishes the splash.